BannerRepository's methods return RxJava types under unclear one-letter names (`io.reactivex.h`, `io.reactivex.b`). These are not the library's public types, so callers and readers can't tell what they get. The interface should declare the real RxJava types: a single banner result and a completion-only signal.

Right now BannerRepository imports `io.reactivex.h` and declares `getBanner(long id)` as `h<SaleBannerBase>` and `sendBannerEvent` as `io.reactivex.b`. The names are unclear. The doc comments say "The banner" and "Signal on success or not". Those read as one value or an error, and as completion with no value. That matches `Single` and `Completable`. RetrieveSectionBannerInteractor's `retrieveSectionBanner` gets the same single-value `Single` type. So `Single<SaleBannerBase>` and `io.reactivex.Completable` are the consistent choice here.

I shouldn't pick `Maybe` for the repository just because the remote and database stores use it. Those stores may find no banner. The repository is where that gets settled, so its contract promises a banner or an error. I'll fix the one-letter types in the same way across the related interfaces. The implementation and callers of BannerRepository still need a look, since they must return and consume these exact types. A test should check that `getBanner` emits one banner, or errors when neither store has one, and that `sendBannerEvent` completes without a value.